HsBloodSugarActivity still calls the duplicate screen helper ScreenUtils2 from baselib for the status-bar offset, like several sibling activities. Screen helpers should be used the same way everywhere, through the standard ScreenUtils class. Layout behavior must not change.

In HsBloodSugarActivity, a block runs once the view is ready. It takes the layout params of mLlParentContainer and, when lp is not null, sets a top margin of minus the status bar height. This pulls the content up under the status bar. The height comes from ScreenUtils2.getStatusBarHeight(mActivity). Other activities do the same thing: HsBloodFatActivity, HsBloodPressureActivity, ChatActivity, CcEditNoticeActivity and UcHealthAssessStep1Activity. Some also call getScreenWidth, dp2px or dpToPx on ScreenUtils2. Two helper classes doing one job is the real problem, so every caller should move to ScreenUtils together.

The change is an import swap plus one call site here. ScreenUtils probably needs to provide getStatusBarHeight with the same Context signature and the same pixel result. I still need to check that against its source, along with the other methods callers use. Any remaining ScreenUtils2 references elsewhere also need a look. A test should confirm the container's top margin still equals the negative status bar height.